The schedule screens use field and method names that say nothing about what they hold. In the detail screen, the schedule id is stored in a field called id_2. Elsewhere there are names like intString, view and setClick2. This makes the code hard to read and easy to misuse when someone edits it. I want these names to describe their purpose, with no change in behaviour, so that later work on the schedule feature is safer.

In ScheduleDetailActivity, the id read from the "id" intent extra goes into id_2. It is then used in several places. The empty check decides whether getDetailInfo runs, and the view model calls getDetailInfo and deleteSchedule receive it. The edit button passes it with !! to ScheduleAddActivity.startActivity. The name hides the fact that this is the schedule's id, so I'm renaming it scheduleId. I'm keeping the type, the nullability and the existing !! on the edit path, so behaviour stays the same. With a null or empty id, nothing is requested.

The same vague naming runs through the related schedule code, and I want to fix it together. In ScheduleAddActivity, intString holds the reminder-times code. I'm renaming it reminderTimes to match entity.reminderTimes, including the comment that mentions its default "3". In ScheduleListActivity, view is really the empty-state footer, so it becomes emptyView, and the comment about the order of getFooterView gets the same update. Both adapters expose setClick2. I'm renaming it setOnItemClick and updating its callers in ScheduleListActivity and AttentionSelectActivity. Any other caller of setClick2 still needs a look, because a missed one would fail to compile. A private field rename has no outside impact. No new tests are needed: the existing flows for detail load, delete, edit and list clicks should behave exactly as before.